The frogger game screen has three problems. After a game, the "all right" results area shows the best record's student name instead of the name from this round's record. After a drag or touch has set the click guard, a later tap can stay blocked. When the activity is destroyed without going through the normal exit path, its sound players are never released. All three should behave correctly.

In the score handling, the guard checks that `score.getThisRecord()` is non-null and has a student name, but then reads the name from `getBestRecord()`. That shows the wrong person, and it can fail if the best record is null. The fix is to read from the same record the guard checks. In the touch listener, `isCanClick` is probably set false somewhere during a drag or click and not always set back. Resetting it to true on ACTION_DOWN, next to where `startTime` is recorded, gives every new touch a fresh start without my having to track down each exit path.

`onDestroyUI()` releases `playCommon`, `playCommonBg` and `playCommonClick`. `onDestroy()` only calls super, so the media is not freed when the system finishes the activity. I'll call `onDestroyUI()` from `onDestroy()`. It is probably already called on the user's exit path, so it must be idempotent, because calling `DeleteMediaPlayer` twice on a released player may throw. An `isReleased` flag checked at the top does this. A test should cover exiting normally and then destroying, expecting the release to run exactly once, and should check that the displayed name comes from this round's record.